Drawing a walking transfer overlay can crash when the walking route result has an empty list of route lines, or when a walking step's way points list is empty. The overlay should skip those cases quietly and draw whatever route data is usable, without crashing.

Right now TransferWalkOverlay only null-checks the route line list before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. Steps are handled the same way: each step's way points are only checked for null. An empty way points list goes into the join logic, where the code prefixes the previous step's last point. After that it probably reads the last element of the current list to carry forward as preLatLng, which would also fail or give a bad join when the list is empty.

The simplest fix is to treat empty like null in both places, adding an isEmpty check next to the null check. Empty steps are then skipped in the same way null steps already are, preLatLng stays unchanged, and the next non-empty step still joins to the last real point. I'll update the comment to mention empty way points. Tests should cover an empty route list (no crash, nothing drawn) and an empty step between two normal steps, where the dashed line should still join across the gap.